The home data use case can misbehave under concurrency. Two calls made at nearly the same time can both start a request, even though calls made while one is in flight should be dropped. A failed request can also report the error message of a later request. Each failure callback should carry the message from its own request.

Right now `getHomeData` checks a plain `isWorking` field and then sets it, and the network thread clears it. Nothing makes that check-then-set atomic, and the field is not `volatile`. So two callers can both see false, and a caller may never see the clear. The failure path has a related problem. `gateway.getErrMsg()` is read inside the runnable posted to `uiExecutor`. But `isWorking` is cleared on the network thread right after posting, so a new request can start and overwrite the gateway's message before the UI runs. That makes the comment claiming the message belongs to this request untrue.

My plan is to guard the check and set with a short `synchronized (this)` block and mark the field `volatile`, so the plain clear on the network thread is visible without locking. I will keep the early clear, since the comment about it depends on it. I will read the error message on the network thread right after `gateway.getHomeData()` returns null, and pass that captured value to the UI. `ForgetPwdUseCase` gets the same capture. Tests should check that overlapping calls reach the gateway only once, and that a failure quickly followed by another failing request still reports the first message.